The paper-list observer still points at the old session fragment and its adapter, and it still imports Paper from the entities package. It should follow the sectioned papers fragment and use the model Paper, or the paper list never reaches the screen that shows it.

Right now PaperListObserver takes a SubjectActivity.SessionFragment as its owner. On each change it casts owner.recyclerAdapter to SessionFragment.SessionAdapter and hands the list to setPapers. The subject screen is being moved to SectionedPapersFragment, whose adapter is SectionedPapersAdapter. Paper is also moving from the entities package to model. I can't just add a second cast branch that tries both adapters, because the owner type, the cast and the Paper import all have to agree. So I switch all three to the new names and keep the behaviour of updateItems as it is. The cast still throws ClassCastException if the adapter is some other type. The doc comment still says SessionAdapter and probably needs a look.

The sibling files move the same way. That covers SessionListObserver and the click, check, open and long-click handlers, which now use SectionedPapersFragment.getViewModel and the renamed view model members. A test should pin down that a list emitted to the observer ends up in SectionedPapersAdapter.setPapers.